The library's own helpers for preferences, device id, folder size and request creation sit in a class named `a` under a foreign `com.bytedance.sdk.adnet.b` package, with one-letter method names. Callers become unreadable as a result. The helpers should be reachable from the library's own core package under descriptive names.

Right now UploadCachedEventsTask builds its init upload request through com.bytedance.sdk.adnet.b.a.a(reporter.initUrl, RequestMethod.POST). That name tells a reader nothing, and it points into a package that has nothing to do with this library, even though the class's own doc says the helpers are the library's own. The helper class is moving to com.drateno.core as SdkUtils, and its methods get descriptive names. Every call site has to follow. Here that means importing SdkUtils and calling SdkUtils.createStringRequest with the same URL and method. The headers, the HMAC Authorization and the JSON body stay exactly as they are.

I'm doing a move and rename rather than keeping `a` as a forwarding shim, because two names for the same helper would only spread the confusion. GaReporter and EventReporter get the same treatment, and the com.bytedance.sdk.adnet.a.a device helpers now reached there through DeviceUtils probably need the same check. The remaining unshown files still need a look for leftover references. Behaviour should not change at all, so a test only needs the project to compile and the init upload to keep sending the same request.